Many UI tests repeat the same expression to get a screen's visible texts joined with "|", and a few borrow a helper from another test class for it. Tests should fetch screen text one shared way, so the format is defined once and tests stop depending on one another.

Right now the Robolectric tests each build their screen snapshot with String.join("|", StartApp.screenTexts(activity)). DeclaContractsActivityTest has its own static texts(Activity) wrapper, and DalbevíaFragmentTest reaches into TalveZoMapFragmentTest.texts for RecyclerView contents. The separator matters because assertions look for runs like "Joindre un gestionnaire santé|…" and a regex over "En cours\|…". Copying the join everywhere risks drift, and the cross-class helpers tie unrelated tests together.

Every one of these classes extends AppTest, so I'll put a texts(Activity) helper there that keeps the exact "|" join. I'll also add a shownTexts helper for views, and I'll drop the copy in DeclaContractsActivityTest. Call sites like EvenementAutoActivityTest then just call texts(breakdown). Output must match byte for byte, or the contains and matches assertions change meaning. Existing tests are enough to pin that down. Anything else still calling the removed helpers needs a look.